When a list request fails on the publicity screen and similar list screens, the pull-to-refresh spinner just stops with no message. Users can't tell a network failure from an empty list. A failed request should show a short "网络错误" (network error) notice.

In PublicityActivity, both Volley requests handle errors in an onErrorResponse callback. That callback only calls mSwipyRefreshLayout.setRefreshing(false) and ignores the VolleyError. So a timeout or a lost connection looks exactly like a finished refresh that brought back nothing new. The simplest fix is a short Toast.makeText(mContext, "网络错误", Toast.LENGTH_SHORT) right after the spinner stops, in both callbacks. I'm not building a shared error helper or reading the VolleyError type. A plain toast matches how these screens already give feedback, and it's easy to apply the same way elsewhere.

The same silent pattern is in MessageMoreActivity, PolicySocieyListActivity and PolicyGroupFragment. Those use either mContext or myContext, so each one needs the toast with its own context field. Other list screens probably need a look too. Toast is already imported in each file. If the request can fail after the activity or fragment has gone away, the context may be stale, so that needs checking. A test should fail a request and confirm the spinner stops and exactly one short toast appears.